The CSV export drops rows whenever the line indices in the collected data are not contiguous. With values stored on lines 0 and 2, only two rows come out and line 2's data is lost. Every row up to the highest line index should be written, with gaps left empty, so no exported values disappear.

Right now getContent in ExportTypeData loops lineIdx from 0 up to valuesByPathByLine.keySet().size() and stops before reaching it. That treats the number of keys as if it were the highest index plus one, and that only holds when the keys are exactly 0 to n-1. With sparse keys such as {0, 2}, the loop emits lines 0 and 1. Line 1 has no data, so it comes out all nulls, and line 2 never gets written. The existing comment even describes this. The fix is to bound the loop by the largest key and make the check inclusive, using Collections.max over the key set. I also need the new import and an updated comment.

The empty-map case already returns early with the NAME line, so Collections.max never sees an empty set. I should still check that keys can't be negative. Otherwise, lines before the first key just fill with nulls, which is the behaviour we want for gaps. A test should use keys {0, 2} and assert three rows: the middle row all nulls and the third row holding the values stored on line 2. A second test should confirm that contiguous keys produce the same number of rows as before.